Saving an empty or null list of root tab tops should do nothing and return true. Instead it probably fails, because the transaction is only started for a non-empty list while the cleanup expects one. The failure breaks callers that legitimately have nothing to save.

In saveRootTabTops the transaction is opened only inside the guard that checks the database is open and the list is non-null and non-empty. The rest of the method, probably a finally block, likely ends the transaction unconditionally. With a null or empty list, that means ending a transaction that was never begun, which Android probably rejects by throwing. So "nothing to save" surfaces as an exception rather than a harmless true. The fix is to begin the transaction before the guard. Then every path has a matching begin and end, and the empty case just commits or rolls back an empty transaction. I prefer this to wrapping the end call in its own condition, which would repeat the guard and could drift from it.

I still need to confirm how the end of the method pairs its calls. One edge case is that beginTransaction now runs before the isOpen check. A database returned by getWritableDatabase should be open, though. I am also updating the Javadoc to state that a null or empty list leaves the table untouched. Tests should cover three things. A null list and an empty list should each return true, throw nothing and leave the existing rows in place. A non-empty list should still replace the table in list order.